When the statistics screen gets an empty response body, it treats it as an empty list. The user sees the "nothing here" view when the load actually failed. An empty body should count as a failed load, handled the way other failures are, and not as "no statistics yet".

The test for StatisticsResponseCallback already pins down that a body of "[]" on a ShakibStatisticsActivity shows emptyView as VISIBLE and hides listContainer. A body of "" currently seems to reach the same path. Probably the parse either tolerates it or falls back to an empty array, so an unreadable response looks the same as a genuinely empty list. That misleads the user and hides failures. An empty string is not valid JSON and should be treated as a failed load. Judging by the new expectation, that means finishing the activity, presumably in line with how other load failures behave. I still need to check the callback's existing error path and reuse it rather than invent a new one.

The test keeps the "[]" case as is and adds a second activity whose onResponse gets "". It asserts isFinishing(), with the message that an empty body is a failed load. The assertion needs the assertTrue import.